The EQ test score screen no longer compiles. The shared base for view-model fragments has been reworked. The score adapter's click callbacks and the view model's practice-loading parameter have also been renamed. The fragment still uses the old base class, the old view-model-class hook and the old argument names. I want it to build against the current APIs and keep working exactly as before. A score block should still open its description, a practice should still open the player with the "tests" source, and practices should still load for the given test.

Right now EqTestScoreFragment extends the generic BaseFragment<EqTestScoreViewModel> and overrides getViewModelClass(). It builds EqTestScoreAdapter with onItemClicked and onPracticeClicked. In the non-local branch it calls viewModel.getPractices(testResultId = args.testId). The base has been split so that the view-model wiring sits in a separate abstract class. That class exposes an abstract viewModelClass property and assigns viewModel in onViewCreated. Because of this the old superclass, the override and the named arguments no longer line up.

DashboardFragment already extends its Hilt_ generated class with the view-model type parameter, so I follow the same pattern here: Hilt_EqTestScoreFragment<EqTestScoreViewModel>. How the generated class ends up on the new view-model base probably depends on the Hilt setup and still needs a look. I implement viewModelClass as a getter returning the class literal. A stored initializer, as PersonalCourseFragment uses, would work just as well.

The renames are mechanical. The adapter callbacks become onBlockClick and onPracticeClick, matching PersonalCourseAdapter, and getPractices takes testId. The lambda bodies stay the same. One edge case is that viewModel now throws if it is read before onViewCreated. The adapter is built at field initialization, but its lambdas only run on clicks, so they never touch viewModel early.

A test should check three things. Tapping a block navigates to the score description with that scoreType. Tapping a practice opens the player with source "tests". The non-local path requests practices using args.testId.